The seekable range callback in AddonCallbacks takes a parameter typed as an unclear, single-letter imported type `d`. Addon authors can't tell what it holds or how to read its bounds. The callback should take a plain, self-describing range of millisecond values, so implementers like LoggerAddon can use it directly.

Right now `playbackSeekableRangeChanged` declares `rangeInMilliseconds` as `d`, brought in through an import of `X4.d`. The KDoc above it says the range type is taken as it stands and that the unit is milliseconds. That comment is really a workaround for a type nobody can read. The values are millisecond positions, so the natural fit is the standard library's `ClosedRange<Long>`. That makes the start and end bounds explicit and needs no import. I'd rather use that than invent a new wrapper class, because the interface's other callbacks already pass millisecond values as plain `Long`.

Changing an interface signature breaks every implementer and every caller. LoggerAddon's override needs the same parameter type, and its `X4.d` import goes away. The log line just interpolates the range, so it still compiles. Other addons, and whatever component fires this callback, probably also need updating and still need a look. They must now build a `ClosedRange<Long>`, inclusive on both ends. A test should check that an implementer receives the exact start and end values it was sent.